The profile loader has fallen out of step with the rest of the code base. The profile, file, level-data, award and game classes it uses now go by different type and member names, and so do the global accessors and helper functions it calls. As a result the loader no longer compiles, and nothing that restores a saved profile can build. Please bring the loader back in line with the current names. Loading must behave exactly as before: same keys, same field values, same skipping of unknown entries. Existing save files must keep loading unchanged.

ProfileLoader builds a profile from an RCM-style key/value file. loadProfileStandard copies the name, game type, screen and a run of integer counters (scores, stars, level id, stage id, first-run flag, newsletter state) from keys under "profile::" and "profile::standard::". The levels, tips, tree and awards loaders each read a count key such as "profile::levels::i". They then loop from 1 up to and including that count, reading indexed keys like "level"+a with positions 0, 1 and 2. loadProfileLevel looks up a separate file named after the uppercased profile name plus "-LEVEL" and hands it to LevelLoader.loadLevelSpec.

The problem is that almost every name the loader touches has moved. The profile type is now c_TProfile and its fields carry an m_ prefix (m_name, m_levelsData, m_onTreeObjects, m_awards and so on). The file type is c_TRCMFile, and per-level records are c_TProfLevelData with m_nrLevelu, m_score and m_time. Tree objects now expose m_tod, m_x, m_y, m_x2, m_y2, m_z and m_s. MainGame now holds m_m3Game and extends c_TEkran. The globals are probably reached as Globals.g_mainGame and Globals.g_treeScreen, though I still need to confirm those field names in Globals. The helpers live at bb_specFiles.g_getRCMFileFromList, bb_functions.g_Upper and bb_T_Awards.g_getAwardById.

I'm going to do a pure rename inside this file rather than add compatibility shims. I could keep the old names alive with aliases, wrapper classes or forwarding methods on the profile, but that would leave two vocabularies in the project and hide the next mismatch. Other call sites, such as MainGame's use of Globals.g_profileManager.m_profile, have already moved to the new names. Matching them keeps the code uniform. Some names stay as they are and must not be touched: TreeObj, ProfLevelDataList, RCMFileList, LevelLoader.loadLevelSpec, Tutorial.tipsList, and getObjectByType on the tree screen. The getFloat and getString accessors and addLast also keep their names.

The important edge cases are behavioural, and a rename must not disturb them. Every key string stays byte-for-byte the same, because existing save files depend on those keys. A count of 0 still skips each loop entirely. Tree objects whose type and id resolve to a null m_tod are still dropped from both m_onTreeObjects and m_treeObjects. Unknown award ids, which come back as null, are still skipped. If the "-LEVEL" file lookup returns null, that null still goes straight to loadLevelSpec, so whatever that method does with it stays as it is. The (int) casts on getFloat results stay in place, so truncation behaviour is unchanged.

Beyond this file, I need to check a few things. The callers of loadProfile must now accept a c_TProfile return value. Profile's m_lekcjeTutoriala list must still accept the tip objects taken from Tutorial.tipsList. And any remaining users of the old Profile or RCMFile names elsewhere need the same treatment before the build is green.

A test should load a fixture profile file that has non-zero counts for levels, tree objects, placed objects and awards. It should then assert that every standard field and newsletter field matches the stored values. It should also check that the level-data triples land in order, and that entries with an unresolvable tree object or an unknown award id are left out. A second fixture with all counts at 0 should produce empty lists without errors. Finally, loading the same file before and after the rename should yield identical profiles.